The thread view composer controller reads the compact-layout and extended-composer gates, and per-thread session-action and mention gates, from a gate class that is being retired. ExperimentGate8 should expose these same checks so the composer can read them from it. Without them the compact and non-compact composer setup and teardown cannot depend on the experiment.

ExperimentGate8 currently holds boolean fields such as annotationEnabled and contextDecoratorEnabled. Each has an accessor, and the params-scoped ones return true only when FreddieMessengerParams is non-null and the flag is set. ThreadViewComposerController is moving its lookups from ExperimentGate to ExperimentGate8. It calls isCompactLayout() during setup and teardown, and isExtendedComposerEnabled() when deciding whether to register plugins like InterfaceActionPlugin. It also reads mobileConfig from this class, which probably already exists here but still needs checking. So I add public fields compactLayout, extendedComposerEnabled, sessionActionEnabled and mentionEnabled, following the existing pattern of plain public booleans.

Compact layout and extended composer are global choices, so their accessors take no params. Session action and mention are per-thread, so they follow isContextDecoratorEnabled and return false when params is null. The remaining callers of the old gate still need moving over. A test should check that the fields default to false, that null params always gives false, and that the compact flag picks the composer branch.